When getPortwareMessages is waiting between retries and its thread is interrupted, it swallows the interrupt and keeps retrying. Callers trying to stop or shut down the work cannot. It should stop retrying promptly, return null, and leave the thread's interrupt status set.

Right now the retry loop in getPortwareMessages calls Thread.sleep(retryInterval) inside an empty InterruptedException catch. An interrupt clears the thread's flag and the loop simply goes on to the next attempt, so anything above it (a shutdown hook, an executor cancel) has no effect. I want to restore the flag with Thread.currentThread().interrupt() and break out of the loop. That falls through to the existing return null, so callers already handle the result as "no messages obtained" and no new exception type reaches them. Throwing an SQLException, as the connection retry in MySQL will do, is the other option. But this method already documents null for giving up, so I keep that contract and extend the javadoc to include interruption.

A test should interrupt the thread before or during the wait and check three things: the method returns null, it makes no further attempts, and Thread.interrupted() is true afterwards.